The seismic plotting code is cluttered in ways that make it hard to read and keep the compiler and IDE warnings noisy. The track-drawing routines declare many locals that are never read. The title code decides which labels each track gets by comparing the track index against bare numbers such as 0, 1, 2 and 4. Time values are held in variables whose names suggest int vertical positions. I want these routines, and the same kind of leftovers in the neighbouring plot, frame and panel code, tidied so the intent is clear and the warnings go away. Plots must look exactly as they do now.

In the track plotting class, the grid routine declares iWidth2, iWidth3, iWidth4, iSpacing and three final ints, iTrack1 to iTrack3, that nothing reads. The title routine carries sCurveDesc and sLine the same way. The curve routine is the worst case. It declares iDataType, iData, iStart2, iInterval, iLeft, iRight, sbData, arrData, probe, dMinData, dMaxData and dExtra. Several of these are reset to null or zero on every pass of the curve loop, and probe again per sample, but nothing ever reads them. They are noise, and they make a reader look for logic that is not there.

The title logic is harder to read than it should be. When st is set, a track index of 0, 1 or 2 gets the "Station: … Channel: …" line at row 0. An index of 4 or 1 gets st.sData at row 1. Nothing tells the reader that those numbers are track kinds. seisTracksStruct already models tracks, and the control panel passes _SEISMIC to setLimits, so I will compare iTrack against named constants: _SEISMIC, _SEISMIC_AVG, _SEISMIC_MAG and _PRESSURE_AVG. Before I rely on them I need to confirm they hold 0, 1, 2 and 4 respectively. If any value is off, a track would lose or gain a title line. A comment beside each number would also work, but comments drift, and the constants tie the checks to the same source of truth as SEIS_TRACK.

In the curve loop, iStartTime, iEndTime, iY_Time and iY_Time2 are longs of epoch milliseconds. The i prefix and the "Y" wrongly suggest int pixel rows, especially since iY and iY2 are computed from them a few lines later. Renaming them lStartTime, lEndTime, lTime and lTime2 matches the l-for-long convention used elsewhere, for example lT0 and lT1. The y mapping arithmetic stays the same: PLOT_TITLES plus iLogHeight times the elapsed span over the full span, with the double cast and the division order unchanged. The rename must not change the result.

For the removals, the main thing to check is that no dropped initializer has a side effect. In this class every removed local is initialized to a literal, null, or an empty string, so dropping them is inert. In the other files I will apply the same check. An unattached new JPanel in the control panel, or the Calendar.getInstance and array allocation in the data reader's getData, are constructed and then discarded. They have no lasting effect, but I will confirm that before deleting them. In the record processing code, fActSampleRate actually holds getNumSamples(), so I will rename it iNumSamples. It still feeds the same value into decompress, the dDelta span and getData. The unused iCount there goes too. Locals that shadow fields, such as iData in focusLostTrack1, stay as they are, since the switch relies on them.

I am not changing behaviour beyond this. The loop bounds and the exclusive bounds check in the curve code stay as they are. So do the min/max defaults of -100 and +100 and the string layout arithmetic. Mixing cleanup with logic fixes would make the change hard to review.

To test this, I will render each track kind and compare it with output from before the change. Tracks 0, 1 and 2 should show the station/channel line, tracks 1 and 4 the sData line, and any other track neither. Curve segment positions should stay identical for a fixed tsStart and tsEnd, and the min/max limits set from the control panel should still reach the seismic track. A clean build with no unused-variable warnings in the touched files covers the rest.